In the NV16 conversion loop in Nv16, the outer row counter is named `l`, a single letter that looks almost like the digit `1`. Expressions such as `x + l * width` are easy to misread when checking the plane indexing. The loop variable should have a clear name so this code can be reviewed reliably, with no change to conversion output.

The method walks `argbColorData` with `offset`, and the outer loop runs a counter `l` from 0 to `height`. It uses `l` in two places. It writes luma to `y[x + l * width]`. On even columns it computes the chroma slot as `l * ((width + 1) / 2) + x / 2`, which fills `uv[2 * index]` and `uv[2 * index + 1]`. In several fonts `l * width` reads like `1 * width`, and that makes it hard to check that each row lands at the right stride. I am renaming the counter to `row`, which pairs with the inner `x`.

This is a rename only. The bounds, the strides, the `x % 2 == 0` condition and the clamping all stay as they are, and `l` has no other uses in the method, so nothing else needs editing. I am leaving the existing conversion math untouched to keep the change purely about readability. To pin it down, a test should feed a fixed ARGB frame through the conversion and check that the resulting Y and UV bytes are identical before and after the rename.